In `HomeViewModel.onLibraryDirectionClick`, the local variables for the library's coordinates and address use generic "item" names, though they hold a library's location. Rename them so they say they describe the library. This makes the geo-intent code easier to read, and its behavior must not change.

Right now `onLibraryDirectionClick` copies `latitude`, `longitude` and `address` from the `LibraryResult` into locals called `itemLatitude`, `itemLongitude` and `itemAddress`. It then builds a "geo" URI: the path is "lat,long", and the `q` parameter is the address formatted with `toFormattedString(false)`, falling back to the coordinate pair when the address is null. The "item" prefix is a leftover, generic name. The nearby comment already speaks of library coordinates, so the names and the comment don't match.

I'm renaming the locals to `libraryLatitude`, `libraryLongitude` and `libraryAddress`. I could inline `libraryResult.latitude` and the others directly, but keeping named locals makes the builder chain short and readable. This is a pure rename, so the URI, the fallback and the `postValue` call stay the same. Any existing test of the emitted intent's data URI should pass unchanged. The only thing worth pinning is that test: same path, and the same `q` both when the address is present and when it is null. No other files are touched alongside this.